The dialog and colour code in the my-questions adapter builds its loading dialog, its confirm dialogs (clear all answers, delete question), its success dialogs, its deleted-question notice and the swipe-refresh colour through classes and members with unclear short names. The same thing happens in the other adapters. Nobody can tell from reading which builder, field or call is meant, so the code is hard to review or change safely. It should use the ordinary AppCompat and Material dialog builders and the compat colour lookup by their real names. Every dialog should behave and look exactly as it does today.

Today the loading dialog is made by constructing `b.b.c.h.a_2` and reaching into its `a` field, typed as `AlertController.b_2`. That code sets `m` to false and `r` to the inflated loading view, then calls `a()` to get `loadingDialog`. The confirm and result dialogs use `c.d.a.d.p.b_2`. On it, `a.d` is the title, `a.f` is the message and `a.n` is the cancel listener. `e(...)` adds the positive button, `c(...)` adds the negative one, and `b()` shows the dialog. In the success dialogs, `a()` creates a `Dialog` that is then shown. The swipe-refresh tint comes from `b.i.c.a_2.b(context, R.color.colorPrimary)`. None of these names says what it is, and that is the whole problem.

From how each is used, the mapping is clear. The first builder is the AppCompat `AlertDialog.Builder`, with its params object `P` of type `AlertController.AlertParams`. Its fields line up as `m` to `mCancelable`, `r` to `mView`, `d` to `mTitle`, `f` to `mMessage` and `n` to `mOnCancelListener`. The second builder is `MaterialAlertDialogBuilder`, where `e` becomes `setPositiveButton`, `c` becomes `setNegativeButton`, `b()` becomes `show()` and `a()` becomes `create()`. The colour helper is `ContextCompat.getColor`. I'll import `AlertDialog`, `ContextCompat` and `MaterialAlertDialogBuilder` in this adapter.

I could rewrite everything in fluent style with `setTitle`, `setMessage`, `setCancelable`, `setView` and `setOnCancelListener`. That would read better. However, I want this to be a pure renaming, so each statement maps one-to-one and a reviewer can check it against the old line without asking whether behaviour moved. So I'll keep assigning to `P` fields. One thing still needs a look: whether `P` and `AlertController.AlertParams` are actually reachable from this package in the library version we build against. If they aren't, the fluent setters are the fallback and do the same job.

The edge cases stay where they are. The confirm dialogs and the swipe-refresh colour still sit inside their `context != null` guards. The success dialogs and the deleted-question dialog don't check `context`, and I'm not adding or removing guards here. The loading dialog must remain non-cancelable, so `mCancelable` has to be false, as `m` was. The cancel listeners matter because back-press and outside-tap paths run the same follow-up as the OK button, for example `startRespondToDeletedQuestionProcess`. Assigning the wrong field there would quietly break that path. The deleted-question dialog has no title, so `mMessage` is set but `mTitle` is not.

The same substitution has to happen in `ContactsAdapter`, `QuestionAdapter` and `QuestionsAdapter`, and probably in other places that use these names too. In those files the loading dialogs, block and report dialogs, row background colours and the match-icon tint all use the same opaque builders and colour helper. I'll apply the identical mapping there so there is one vocabulary across the adapters.

For tests, I'd pin down observable dialog behaviour rather than construction. The clear-all-answers and delete-question confirms should show their title and message strings. Yes should run the action and Cancel should only dismiss. The success dialogs should show the given title and message, and the OK and cancel paths should both run their follow-up. The deleted-question dialog should trigger the response process from OK and from cancel. The loading dialog should ignore back presses. The swipe-refresh colour should equal `colorPrimary`.